The repository interface and its event manager use method and parameter names that contradict what the code does, so every caller has to read the bodies or the warning comments to use them correctly. `saveChangedEvent` with `singleChange` actually removes a series or an occurrence. `setReminderOffset(minutes)` stores a notification id. The monthly and yearly loaders read other series than their names say. `updateSingleEvent`'s "previous" and "new" arguments are the reverse of their roles. I want names that say what each operation does, so callers stop making mistakes. Behaviour must stay exactly the same.

The behaviour of `EventManager` is fine. Its vocabulary is not. `saveChangedEvent(toSavedEvent, singleChange)` builds an `EventWriter` and calls `saveSingleChange` when the flag is true, otherwise `saveFutureChange`. The writer's own comments say the first removes the whole series and the second removes or hides one event. Both calls are deletions, and the flag means "whole series". In the same way, `setReminderOffset(int minutes)` just writes `Parameters.setNotificationId`, and `getReminderOffset` reads it back. `getLastRecurrentDateEvent` delegates to `eventStore.getDailyNotificationEvent`. `deleteEvent(String id)` only calls `eventStore.deleteCustomPeriod`.

The loaders are the worst case, because `loadDayEventsRange` carries a comment explaining that `loadRecurringMonthlyEvents` reads the daily series, `loadYearlyEvents` the monthly one and `loadYearlyEventsMap` the yearly one. That comment exists only to stop someone from "fixing" the assignments. I'd rather make the names true: `loadDailyEvents`, `loadMonthlyEvents`, `loadYearlyEvents`. Then the comment can go. The renames chain, with the old `loadYearlyEvents` becoming `loadMonthlyEvents` and `loadYearlyEventsMap` taking the freed name. These methods are public, so I still need to check every other caller in the project. A missed caller would compile and silently get yearly data where it expected monthly.

The update methods have the same problem in their parameters. In `updateSingleEvent(previousEvent, newEvent)`, the reminder decision and the saved copy come from `previousEvent`, while the reminder that gets cancelled belongs to `newEvent`. The Javadoc has to spell this out because the names say the opposite. Calling them `event` (what is being saved) and `storedEvent` (what is already persisted) matches the body. The `int previousWeekday` in `updateRepeatingEvent` and `updateWeeklyEvent` is compared against reminder ids in `cancelOtherRepeatingReminder` and `cancelOtherWeeklyReminders`. It is the one id to keep, so it becomes `keptReminderId`. I'll update the Javadoc and the inline comment in `updateRepeatingReminder` to use these names. `rnn` becomes `reminderIds`, and `mainevent`, `daysevent`, `baseevent` and `thing` become `event`, `storedEvent` or `category`.

Several other interface names are wrong too. `getDayEvent` and `getDayEventsRange` return `CalendarDay` objects, so they become `getCalendarDay` and `getCalendarDays`. `hasActualsFor` checks for single events tied to a recurrent id, which are changed occurrences. `getEventsOfGroup` filters `getAllActualEvents`, which actually combines the store's templates, so both move to template names. `findActualEvent` resolves the parent from `getParentId`, so it becomes `findParentEvent`. I'm choosing renames over wrappers or deprecated aliases. Keeping the old names alongside the new ones would preserve the confusion, and the interface appears to have a single implementation and a single service consumer that I can update in step.

The rename reaches beyond this file. `BudgetDao` must change in lockstep, along with `EventWriter`'s `saveSingleChange`/`saveFutureChange` (to `removeSeries`/`removeEvent`), every `this.repository` call in `LocalBudgetService`, and the internal call in `findActualById`. The service's own public method names are a separate concern and I'm not touching them here. No method body changes. Each one should still do exactly what it did, including `findParentEvent` still throwing for parent ids not starting with "RWE" or "RDE", and `cancelOtherRepeatingReminder` with -1 cancelling any id other than -1.

Tests should show the renames are behaviour-neutral. `removeEvent(event, true)` must reach the series removal and `false` the single removal. `loadCalendarData`'s four maps must get daily, weekly, monthly and yearly series respectively. `updateSingleEvent` must cancel `storedEvent`'s reminder but copy and schedule from `event`. `updateWeeklyEvent` must cancel every id except `keptReminderId`. `setLastNotificationId` and `getLastNotificationId` must round-trip.